On the goods detail screen, if the quantity field is cleared and the user then taps "+", the count does not reliably become 1. An empty field should count as zero, so a single "+" yields 1. This needs a regression test.

The goods detail screen has a quantity field, et_goodscount, with "+" and "-" controls. The existing test already checks sold-out behaviour, where the count shows "0" and the stock text gives the sold-out message. A user can also clear the field by hand. The "+" handler then probably parses an empty string, which can throw or leave the count unchanged. What I want is for an empty field to act as zero, so one "+" gives "1". I still need to check the handler in GoodsDetailActivity so that it treats blank text this way and does not crash.

To test it, I open goods Id 31 through the router, as the existing test does, and wait for "库存:5" so I know the stock is above zero and "+" is not blocked. Then I set the count text to empty, press "+" once, and assert the field reads "1". This tests the empty-input case without touching the sold-out path.